The driver's Timeline tab is supposed to list the driver's trips from the last week under their day, but the trip-to-timeline mapping does not work against the current trip, speeding-violation and measurement APIs. Because of that the tab cannot show real rows. Each trip row should show its start and end time and place, its distance in the user's unit, a short and a long duration, the total time over the speed limit in whole minutes, and whether the trip is finished. A trip with no end time is still running. Drivers rely on this view to review their own day.

The mapper turns a list of trip, speeding-violation and driver-name triples into timeline DTOs. In its current form it calls helpers and fields that do not match what the rest of the app exposes. It goes through `TextUtilsKt.simpleClassName` and `DistanceConverterKt.getDistanceConverter` in a static style, and imports `UserMeasurementUnit` from a `measurement` package. It also calls formatter methods with unclear single-letter names (`DateTimeFormatter.c`, `builder.g`, `builder.b` with a hand-built `FractionPrinterParser`). On the models it reads `trip.isPersonal`, `event.location`, `event.speed`, `event.description`, `startTime`/`endTime` on violations, and `mediaUrl` on the calverel events. Little of this lines up with the types the app has today, so the first job is to make every call name a real API.

For the formatters I use the plain threeten calls: `ofLocalizedDate(FormatStyle.FULL)` for the long day header, `appendPattern` for "MMM d, yyyy" and "HH:mm:ss", and `appendFraction(MICRO_OF_SECOND, 0, 7, true)` for the optional fraction. Keeping the fraction at 0 to 7 digits, and optional, matters: the test feeds both "01:10:00" and "00:45:00.5". A duration of 24 hours or more still fails as a `LocalTime` and drops to the unknown value, and so does an empty string, which should come out as "N/A". For helpers I call the top-level functions `simpleClassName(this)` and `convertDistance` directly, and I take `UserMeasurementUnit` from `io.moj.mobile.android.fleet.base.util`.

Two mappings are wrong in meaning, not only in name. The completed flag of the DTO gets `trip.isPersonal`, which has nothing to do with whether a trip is finished. I derive it from the end time: `trip.endTime.isNotEmpty()`. From how the test builds a `Trip` without an end time, the end time is probably a non-null string that defaults to empty. The minutes-only duration calls `resourceManager.getQuantityString(minutes, minutes)`, which passes the count where a resource id belongs. I switch it to `formatString(R.string.trip_minutes_count, minutes)`, and that needs the app's `R` imported. The long form keeps building "$minutes $minuteString" by hand.

For speeding violations, the model now carries `startTimestamp`/`endTimestamp` and `startLocation`. The test JSON confirms these, and the speed and text come from `averageSpeedDelta` and `polyline`. The over-limit total still keeps only the violations that have both timestamps and sums end minus start in milliseconds before turning it into minutes. I leave alone the existing rule that turns those minutes into the shown text. The `!!` on `toLocationDTO(event.startLocation)` still assumes every violation has a start location, which is worth a look. Calverel events map `clipId` instead of `mediaUrl`.

Other parts of the app move at the same time, such as the admin dashboard gaining an app-review prompt. They don't touch this mapper, but the driver timeline screen depends on it producing rows, so the end-to-end driver test depends on this work.

A Robolectric unit test on the mapper should pin the behaviour. "01:10:00" gives "1 h 10 min" short and "1 h 10 minutes" long. "00:45:00.5" gives "45 min" and "45 minutes". An empty duration gives "N/A". No violations gives "0", a 40-second violation gives "<1", and two stretches adding up to three and a half minutes give "3+". A trip without an end time is not completed, and one with an end time is. It uses a UTC zone so the times are deterministic.